Several screens size their status bar spacer views with layout params built from a bare -1 width, so a reader has to know that -1 means MATCH_PARENT. The width should be written with the named constant across these activities, without changing any layout behaviour.

In HouseWorkServiceActivity, two spacers get their layout params in setup. stateBar gets an AutoLinearLayout.LayoutParams and topStateBar gets an AutoRelativeLayout.LayoutParams. Both use a width of -1 and a height of RKWindowUtil.getStatusBarHeight(activity). The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comments elsewhere even have to explain that. Other activities repeat the same pattern, including a spot where both arguments are -1. I want the same swap in all of them so the intent reads directly.

The fix is to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup where a file lacks it. I keep the constant on the base ViewGroup class rather than the Auto* subclasses so every call site reads the same way whichever layout type it builds. The value is identical, so nothing about measuring, the status bar height, or the order of the viewModel setup changes. Compiling is the real check. Existing UI tests, if any, should still show full-width spacers at status bar height.